Parsing chat items crashes when the "common" entry in the translate data has no "translateInfo" key, or when the live payload's entry has no "live" key. A missing key should simply mean "no info" and be skipped, not throw an exception.

Right now, in BaseRequest, the code picks the first map whose "os" is "common" and reads it with getValue("translateInfo"). On a Kotlin Map, getValue throws NoSuchElementException when the key is absent. The null check that follows only handles a key that is present with a null value, so an absent key escapes it and breaks parsing. The same thing happens where first2 is read with getValue("live"). Both checks were meant to treat absence as "nothing to apply", but getValue never returns null for a missing key.

I'm switching both reads to the index operator, which returns null for a missing key. That way the existing `!= null` guards cover both cases without any restructuring. I'd rather not wrap each read in a try/catch, because that's noisier and could hide other errors. Tests should show that a "common" entry without "translateInfo" leaves chatItem.translateInfo untouched and doesn't throw. The same should hold for a missing "live" key and chatItem.liveInfo. Present keys should still parse as they do now.